Several Activity classes declare inner response-listener classes with lowercase, verb-first names such as postSurveyListener and getSurveyListener. These read like method names and break Java's convention that type names start uppercase. The listener classes should follow standard UpperCamelCase naming, with no change in behaviour.

In SurveyActivity, the private inner class postSurveyListener extends VolleyResponseAdapter<MapBean>. It is built with the activity and an isRefresh flag and handed to the MapRequest that posts survey answers. Its lowercase name looks like a method at the call site in "new postSurveyListener(this, true)", which makes the code harder to scan. The same pattern shows up in CommunicationActivity, KgIntroActivity, SurveyListActivity and the week schedule activities. I want a pure rename to PostSurveyListener that capitalizes only the first letter and keeps the verb prefix, to match the sibling renames.

The class is private, so in this file only the class declaration, its constructor, and the one instantiation in the survey upload path need updating. No behaviour changes. The endpoint string, the POST method, the "json" argument and the isRefresh handling all stay the same. The public listeners in other activities, such as GetKGListener and GetWeekMealListener, may be referenced elsewhere, so I should search the project for stray uses and comment mentions. A successful compile is the main check. No new test is needed beyond confirming that the survey submission flow still runs.